The bill presenter's method for fetching products is called `registerListener`, but it registers no listener. It only loads the products for display. Callers in the pay screen read as if they subscribe to something, which misleads anyone maintaining the load and retry flow. The method name should describe what it actually does.

`BillPresenter.registerListener` is documented as "Loads the products into showProducts". `BillPresenterImpl` implements it by calling `billModel.loadProducts` with a `ProductsCallback`. Nothing in it resembles listener registration, so the name is simply wrong. In `PayActivity` it is called in two places. One is `loadUserInfo`, right after `attachView` and `showWaitingDialog`. The other is the `rl_failed` retry case, which repeats that request. The comment on `loadUserInfo` also names it. I'll rename it to `loadProducts`, matching the model method it delegates to and the existing Javadoc. Adding a new method and keeping the old one as an alias would leave the misleading name around, so a straight rename is better.

The interface, the implementation, both call sites and the `loadUserInfo` comment all need updating together. Other implementers or callers of `BillPresenter` probably exist only here, but I still need to search the project to confirm. Behaviour must stay identical. A test should check that both the initial load and the failure-layout retry still trigger a single product load after the view is attached.